Changing the passcode, the slide-to-unlock text, or the wallpaper in settings does not affect the lock screen while the service keeps running. The old values stay until the service is recreated. A new passcode may not unlock, and the old text and wallpaper keep showing. Saved settings should take effect the next time the lock screen appears.

Right now LockScreenService reads passstore, textslide and uriWallpaper from sharedPref in onCreate, and nowhere else. A comment there even says they only take effect after the service is recreated. The switches turnPasscode and formattime are already reread in init(), which runs each time the overlay is shown. MainActivity saves these strings while the service keeps running, so a freshly saved passcode, text or wallpaper URI is ignored until a restart.

The simplest consistent fix is to move those three reads into init() next to the switches. That way every show takes a fresh snapshot. Listening for preference changes would be more work for no gain, since nothing is shown between locks. onCreate keeps getting sharedPref and building the adapter. Defaults stay "" and "slide to unlock", and an empty wallpaper string still parses to an empty Uri, so that path should behave as before. The comments in MainActivity's onResult and the gallery result handler that say "when created" need updating. A test should save a wallpaper and text after the service is created, trigger a lock, and check the overlay shows them.